The shape base class no longer lines up with the renamed members it depends on: the owning drawing reference and the element copy method now go by different names. The class should build again, and copying a shape should still produce an independent copy that shares none of its parts.

Right now the style getter lazily builds its cached Label from the document font scheme. It reaches that scheme by casting `parent` to DrawingShape. The copy override, `copy(keepId, options)`, calls `super.copy` and then copies each non-null part separately, starting with the geometry. The owning drawing is probably now reached through `state`, since ImageElement2 also casts `state` for its default style. The copy entry point appears to be `copyShape`: ImageElement2 overrides it and calls `super.copyShape`, so this class has to supply that method. Because the method carries @Override, Group probably declares it too, and I still need to check that.

I'll follow the new names as they are rather than keep the old ones or add forwarding shims, so subclasses and the base agree on a single entry point. Behaviour stays the same: the style is still cached on first use, and every non-null part is still copied rather than shared. Other subclasses that override the old copy name need a look. A test should copy a shape that has geometry and check that the copy's parts are different instances. It should also read the style on a shape that sits under a drawing and check the font scheme comes through.